The star-rating code in RotuloCamera (and the same logic in Sobreposicao) keeps the fractional part of a rating in a variable named `aa`. The name says nothing about what it holds, so the half-star thresholds are hard to read and review. The variable should have a descriptive Portuguese name that matches the rest of the code, and behaviour must not change.

In RotuloCamera there are two places that pick which partial star drawable to show. In both, `aa` holds `n - nn`, the part of the rating left over after the full stars. One is a float, and one is a double rounded to one decimal through Math.round. If the value is positive, below .4 picks ck_estrela_branca_menosmeia, from .4 up to but not including .6 picks ck_estrela_branca_meia, and anything else picks ck_estrela_branca_maismeia. The logic is fine. Only the name hides what the value means. I'll rename it to `diferenca`, which is Portuguese like the class and drawable names.

I'm keeping this a pure rename. I won't pull the repeated threshold block out into a shared helper yet, even though the two RotuloCamera methods and Sobreposicao clearly duplicate it. The float and double versions differ, and only one of them rounds, so merging them risks changing results near .4 and .6. Sobreposicao gets the same rename so the three stay consistent. A test should confirm that the same drawables still come out at boundary values like .39, .4, .59 and .6, but no behaviour should move.